The empty starting modifier that every composable builds its modifier chain from is spelled a different way almost everywhere. Some files use a short cryptic field, others one of several "factory" or "companion" spellings with differently named fields. This makes the drawing code hard to read and to search, and easy to get wrong when copying code between files. I want one clear, consistent name for that singleton used everywhere, starting with the bar drawing code, with no change to what anything draws or how it lays out.

In the bar drawing class, each composable that builds a modifier starts from a local it calls `base` (or passes inline), typed `ck1` and read from `ck1.a`. It then wraps that value with size, clip, background, offset, padding or clickable helpers such as `ya2.n`, `ya2.c`, `ya2.o`, `hp2.r` and `c50.v`. This happens in the highlight drawing, the gallery box, the hover fill, the colour swatch, the cursor overlay, the slider placement, the icon fade, `SliderPreview`, the clickable button body and `buttonSizeModifier`. Every one of them uses the same empty singleton. The code only fails to say so in any readable way.

Across the project the same object has several aliases. The neighbouring files use `ck1.a`, `ModifierCompanion.instance`, `ModifierCompanion.a`, `ModifierFactory.BASE`, `ModifierFactory.INSTANCE`, `ModifierFactory.companion` and `ModifierFactory.base`. Anyone searching for "where does this chain start" has to know every spelling. I want to settle on `ModifierCompanion` with an `INSTANCE` field. `ModifierCompanion` is already the most descriptive of the existing names and is already used in some places. `INSTANCE` matches the conventional singleton field that `Unit.INSTANCE` already shows in this code base. The alternative the code suggests, reusing `ModifierFactory`, reads as if it builds something, and this is just the empty modifier. Keeping the cryptic `ck1.a` would leave the readability problem in place.

In this file the change is mechanical. Each `ck1 base = ck1.a` becomes a `ModifierCompanion` local read from `ModifierCompanion.INSTANCE`, and each inline `ck1.a` argument becomes `ModifierCompanion.INSTANCE`. The helper calls, scale factors, colours, the `composer.R` skip masks and the returned `fk1` values stay exactly as they are. The one thing I have to confirm is typing. The helpers that receive `base` must accept the new declared type. That is probably the case if their parameter is the modifier interface `fk1` and `ModifierCompanion` implements it. I need to check this rather than assume it. Where an inline argument is typed explicitly, as `fk1 fillMax = ya2.c(...)`, the result type stays the same.

The other files must move in the same pass, or the build breaks. Some of them declare the local as `Modifier` or `UiModifier` instead of `fk1`, so those names need a look to make sure they resolve to the same interface. The declaration of the singleton itself has to expose `INSTANCE`. I also need to check whether other code still reads `.a`, `.instance`, `.BASE`, `.base` or `.companion`, so that nothing is left pointing at a removed field. Files I don't touch in this pass need a search for leftover spellings.

There is little room for edge cases, because the value is the same object before and after. I still need to watch for places where two different spellings referred to two distinct objects rather than one. If `ModifierFactory.BASE` and `ck1.a` were ever different instances, merging them would silently change equality checks in the composer's remember or skip logic. I expect they are the same, but I want to confirm that before replacing them.

Tests should pin down that behaviour is unchanged. `buttonSizeModifier` is a plain function and the easiest target. It should still produce a barThickness-by-size modifier when vertical, and the other branch should keep its current shape. A screenshot or layout check of the bar, swatch and slider preview would confirm that sizes and positions are identical. A simple identity check that the companion singleton is the one object every call site receives would guard against the aliasing concern.